The click follow-up runnable relies on `dialogs.InfoDialog`, `functions.CompletionAction`, and the short MMKV calls `MMKV.q(...)` and `.m(...)`. These names are unclear and do not match the standard Android, RxJava and MMKV APIs the rest of the app builds against. The class should build against the real libraries: it should be usable wherever an RxJava action is expected, show the "how to check card code" help in a normal Android dialog, and keep toggling followed topics in the "topic" store. User-visible behaviour must stay the same.

Right now `ClickActionRunnable` implements `CompletionAction` and switches on `action`, casting `target`, `data` and `owner` differently in each case. The topic-follow case checks the selected state before the click. If the topic was selected, it calls `MMKV.q("topic").remove(string)`. Otherwise it calls `MMKV.q("topic").m(string)`; either way it then refreshes the item by id. The history-spin case builds an `InfoDialog` from the fragment's activity and sets the `fragment_how_to_check_card_code` layout on it. None of `q`, `m`, `InfoDialog` or `CompletionAction` is a name I can trust against the published libraries, so I'm replacing each with its real counterpart.

`CompletionAction` becomes `io.reactivex.functions.Action`. `run()` is already public and final with no arguments, but `Action.run()` declares `throws Exception`, and callers that invoke it directly need a look. `InfoDialog` becomes plain `android.app.Dialog`. The code after construction only uses `setContentView` and the null check, and `Dialog` supports both. For MMKV, `q` is `mmkvWithID` and `remove` stays as it is. For the follow branch I write `encode(string, true)`, because presence of the key is what marks a topic as followed. Whatever `m` stored before, that presence is probably what readers check, and I still need to confirm the readers use `containsKey` rather than a typed decode. A single-argument encode doesn't exist, so I pass the boolean explicitly.

A test should cover both directions of the follow toggle: after one click the key exists in the "topic" store, and after a second click it is gone. It should also check that the help dialog shows only when the fragment still has an activity.